The Profile and History tests each repeat the same block. That block points the app at a server that never answers, starts a call, leaves for Settings, closes the server, and checks that the spinner goes away without a crash. More screens need this same "call fails after the user leaves" check. I want that scenario written once and reused, so every test exercises it the same way and cannot drift.

In the Profile test, the end of the test opens a silent ServerSocket, points serverAt at its port, and opens Profile from the drawer. It then grabs the latest dialog as the spinner, navigates to Settings, closes the socket, and waits up to 10000 ms on the main thread for the spinner to stop showing. The History test in AfterBookingTest does the same thing with a different first step. The only part that varies is the action that starts the call, so I'll move the rest into a helper in Ui that takes the host activity and a Runnable step. The helper also sets the server back to StandIn.baseUrl() afterwards. The inline version never did that, though no steps followed it in either test.

In ProfileTest I replace the block with a single call and drop the imports that are no longer used: Dialog, ServerSocket and assertTrue. ShadowDialog stays because it is still imported there. Ui gains the Dialog and ShadowDialog imports. The test should still confirm that the spinner captured right after the step is dismissed once the connection drops, and that the app does not crash after the user has moved on.